When the beacons component starts on a device where Bluetooth LE is on and location permission is granted but location itself is switched off, it posts a notice. Tapping that notice should take the user to the system's location settings. This path has no test. A real device refuses to start the settings screen from the application's context unless it opens in a task of its own, and the test environment does not enforce that. A regression here would only show up on hardware, so the behaviour needs to be pinned by a test.

The existing beacons tests check which beacon contents get opened, but nothing checks the availability notice. As I understand it, that notice's content intent goes to a receiver, and the receiver starts the settings activity with the application's context. With an application context, Android requires the intent to carry FLAG_ACTIVITY_NEW_TASK. Robolectric's shadow application records the started intent whether or not the flag is set. So a test that only checks the action would pass even when the flag is missing and the real device refuses the start. The test therefore has to assert the flag explicitly, not just the action.

For setup I follow the existing tests. I copy the stub event server data into a temp folder. I add a beacons component with promptMessaging="true" to E200's application.xml by replacing the closing components tag. Then I start an EventServer on port 0 against ConferenceDB.sql. On the device side, I declare the Bluetooth LE system feature, enable the default BluetoothAdapter, and grant fine and coarse location. I leave location off, which is probably the emulated default; that still needs a look if the notice fails to appear. Opening the event with SampleEvent.open should then post the notice under QMBeaconsComponent.AVAILABLITY_NOTIFICATION_ID, a name I keep spelled as it already is.

I then send the notice's contentIntent. Dispatch through the pending intent and receiver may not be immediate, so I use LoggedIn.waitFor until peekNextStartedActivity returns something. Then I take that intent and assert two things: its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS, and its flags include FLAG_ACTIVITY_NEW_TASK. No production code changes with this; if the assertion fails, the receiver is what needs fixing.